In SSHSetupUtil.loadPropertiesToEnv, the Properties object read from the file is held in a variable named `temp`. That name says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now loadPropertiesToEnv opens the given file with a FileInputStream and loads it into a Properties instance called `temp`. An IOException is swallowed, leaving the properties unread, and the stream is closed in the finally block. If the object is non-null, the method walks its propertyNames and copies each value only when System.getProperty has nothing for that name, so JVM-supplied values win. The only problem is readability: `temp` makes the object look like scratch data when it is really the loaded property set.

I'm renaming it to `props` everywhere it appears: the declaration, the construction, the load call, the null check, the propertyNames call and the get call. Nothing else changes. The logic, the exception handling and the precedence rule all stay as they are. Since the variable is local, no other code needs touching. Existing tests of the precedence and the silent failure on a missing file should still pass without edits.